The photo edit screen and the filter adjuster refer to filters through an unclear type, `c0`, instead of the GPUImage library's public filter base class. This makes the filter code hard to read and fragile to build against the library. Filters should be typed by the library's own public API.

Right now `Activity_PhotoEdit` stores `currentFilter` as a `c0`. Its `applyFilter` takes a `c0`, hands it to `gpuImage.setFilter`, and builds a new `FilterAdjuster` from it. `FilterAdjuster`'s constructor also takes a `c0` and then checks it with instanceof against `GPUImageContrastFilter` and the other GPUImage filters. It is unclear what `c0` really is. Tying both classes to it, rather than to the filter base class those instanceof checks assume, is the fragile part.

I plan to change the field, the `applyFilter` parameter and the `FilterAdjuster` constructor to `GPUImageFilter`, and to import it from jp.co.cyberagent.android.gpuimage. I prefer that to keeping `c0` and casting, since the GPUImage filter types the code already names are probably subclasses of it. Any other callers that pass or store a `c0` still need checking and updating. Behaviour should not change: each call still replaces the filter, the adjuster is rebuilt each time, and a filter with no adjuster keeps its defaults. A test should apply a contrast filter and check that its adjuster is built.